In the Figure class, the method that computes the overlap area between two integer polygons has an unclear name, nIntersect, and its doc comment is garbled. Give it a name and comment that plainly say it returns the overlap area, so that callers such as intersects read clearly.

Right now nIntersect takes two polygons as x and y integer arrays. It walks the shared vertical range, from the larger of the two minimum y values to the smaller of the two maximum y values, and adds up an area in px². The name suggests a count or a yes/no test, not an area. The comment "summed over one scan line a pixel row" does not read as English. This matters in intersects, which divides the result by Level.INTERESECT_WIDTH squared and compares it to 0.0001f. That line is easy to misread when the method's name hides that it returns an area.

I'll rename it to intersectionArea and reword the comment to say the area is summed one pixel row at a time. The body and the threshold logic in intersects stay the same, so behaviour does not change. The method is public. In this file I only update the caller in intersects, and the project still needs a search for any other callers of nIntersect. A test can check that intersects gives the same results on overlapping, touching and disjoint figures as before.